The launcher's settings object only knows the search bar's corner radius, so home-screen customisation has nowhere to live. Long-pressing a workspace page should hide it, and a second long press should show it again, with the choice remembered. The Customise sheet should be able to give an app its own label or icon and have that survive a restart. The workspace, the Customise sheet and the tests all need to reach one shared settings object per process, through `LauncherPrefs.getInstance(context)`. Otherwise each caller would read stale values and changes would be lost.

Today `LauncherPrefs` wraps the default shared preferences and exposes only `qsbRadius`, an int read from "pref_qsbRadius" with a default of 0. There is no process-wide accessor, so every caller would build its own copy. The new customisation features also have no storage. The workspace long-press needs a set of hidden page numbers. The Customise sheet needs per-app label and icon overrides. Callers such as the `getLauncherPrefs` extension functions and the Robolectric test ask for `LauncherPrefs.getInstance(app)`.

SharedPreferences has no int set, so I keep hidden pages as a string set. I convert on read with `toIntOrNull`, which quietly drops anything unparsable, and I convert back on write. Per-app overrides need a component-keyed map, but the store only takes flat values. I use one string set per map. Each entry is the flattened component, then a tab, then the encoded value. I split with a limit of 2 so that only the first tab separates the two parts. Labels are stored as they are. Icons go through `IconOverride`'s `toString` and `fromString`, which round-trip "pack/icon" or just "pack".

I decode the map once into a mutable `HashMap` and write it back only when `saveChanges` is called. That lets the sheet make several edits and commit once, instead of rewriting the set on every put. One limit: keys are rebuilt with `Process.myUserHandle()` and persisted by component only. Work-profile apps therefore end up keyed to the current user, and that is worth revisiting. I also add `IntPref`, a read-only delegate with a change callback. I keep the listener in a field because SharedPreferences holds its listeners weakly. It returns -1 when the key is unset.

For the singleton there is a generic `InstanceHolder` in the codebase. A synchronized companion with `@JvmStatic` is simpler to call from the Java sides of the launcher, such as `WorkspaceItemInfo`. It rebuilds when the application context changes identity, like `InstanceHolder` does, so each Robolectric test's fresh application gets fresh prefs rather than a stale object. The workspace hide/show handling and the Customise sheet still need to use these prefs. The tests should pin down that a long press adds the page's screen id to `hiddenPages` and dims the page to 0.3 alpha. A second press should empty the set and restore full alpha. Saving a label in the sheet should update both the icon text and `customTitle`.